The "special symbol" checks in the text helper (isSpecialSymbol, hasSpecialChar, containsReservedChar, isReservedSymbol, isSpecialChar, isSpecialToken, isReservedMark, isSpecialLabel) never report a symbol. They are supposed to tell whether the sample string contains any of the listed regex metacharacters, and that string plainly includes "+" and "?". Today every one returns false, and their doc comments describe that always-false result as expected. The checks should report true when any listed character appears anywhere in the string, and the misleading comments should go. The same helper pattern in the other activity and helper classes needs the same correction.

Each of these methods builds the same array of one-character labels: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over them against the fixed key "判断是不是特殊符号+-@?,". The test inside the loop is key.equals(labels[i]). Because every label is one character and the key is much longer, equals can never succeed, so the loop always runs out and the method returns false. The javadoc above each method other than isSpecialSymbol says exactly that ("always false"), and the inline comment in isSpecialSymbol explains why. In other words, the comments document the bug rather than the intent, which is plainly "does this text contain a special symbol".

The cause is simply the wrong string operation: whole-string equality where membership of a substring is meant. Switching to key.contains(labels[i]) gives the intended meaning. String.contains does a literal substring search, not a regex match, so the metacharacters in the array need no escaping. That matters here, since "+", "?", "*" and the rest would all be misread if I reached for matches or a Pattern built from them. I also considered walking the key's characters and checking each against a set of labels. It would work, but it restructures every copy for no gain over a one-word fix that keeps the existing loop shape.

With contains, the loop returns true on the first label found in the key. The labels come in the order "(", ")", "*", "+", so the "+" in the key is the first hit and every method now returns true. The "?" in the key would also match, which doesn't change the result. The key contains no backslash, so the single-char "\\" entry stays a harmless non-match. The comment explaining that "\\" is one backslash still holds, so I keep it. The early-return-true / fall-through-to-false shape and the Boolean return type stay as they are.

The doc comments have to go along with the fix, or they become outright false. Every "Same exact-match check as isSpecialSymbol, so this is always false" block is removed, along with the isSpecialSymbol javadoc about equality and the comment claiming the key is longer than every label so nothing can match. I'd rather leave these methods uncommented than keep text that contradicts the code.

The same copy-pasted helper sits in several other classes: N13Activity's isRegexMetaChar, isRegexMetaSymbol and siblings, Ab26Activity's isSpecialSymbol, isSpecialType and others, and TextHelper6's isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuationChar, isReservedChar. Some of those carry similar "always false" commentary, and it needs the same treatment. There are probably more copies elsewhere in the project, so I should search for the equals(...) comparison against this label array and fix every instance consistently. I also need to check whether any caller has been relying on the false result, since these methods now flip to true.

For tests, each method takes no input and reads a hard-coded key, so the useful assertion is that every one of them now returns true. That pins the contains behaviour and guards against a regression back to equals. I'd also like a case proving the search is literal rather than regex-based, but with the key fixed inside each method that would need a parameterised variant, which is beyond this fix. For now, asserting true across all the copies, including those in the other classes, is the meaningful check.